When the sale ledger query returns no rows, the screen shows a parse-error alert, as though the server response were broken. An empty period or an empty party is a normal result. It should show an empty list with no error.

Right now the balance pass reads the opening balance from the first entry with `_arrEntityMaster.get(0).getBAL_AMT()` and then, for each later row, recomputes the balance as the previous balance plus TOT_AMT minus PAY_AMT. If the result list is empty, that `get(0)` throws. The exception lands in the parse-error alert, so an ordinary "nothing found" case is reported as a failure. The comment above the code even describes this as the current behaviour.

I'm choosing to guard only the opening-balance read. When the list is empty I use 0. The loop starts at index 1 and is bounded by `size()`, so it already does nothing for an empty list or a single row. I could wrap the whole block in an early return, but I'm not sure what the code after it does, such as adapter setup or a refresh. I'd rather let that code run unchanged. The seed value of 0 is never stored anywhere because there are no rows to write it to.

The comment needs updating to match the new behaviour. A test should check that an empty response gives an empty list and no alert. It should also check that a single row keeps its server BAL_AMT. Finally, it should check the existing example: opening 1000, then a row with TOT_AMT 500 and PAY_AMT 200, still gives 1300.